The translation word result fragment, which runs OCR translation on a captured image, no longer builds against the rest of the app. It still depends on short, unclear helper classes for Base64 encoding and the language type, on an old toast helper, and on old permission callback method names. Other screens have already moved to the app's shared toast utility and the shared permission callback. This fragment should do the same. It should keep working as before: encode the image, resolve the source and target languages, translate, and show a toast when translation fails.

The fragment now imports `aa.a` and `aa.d`. It uses `a.d(imageData)` to turn the JPEG bytes into a Base64 string and `d` as the language type in `languageMap` (`d.CHINESE`, `d.ENGLISH`, `d.AUTO`). It gets the source and target strings through `d.d(from)` and `d.d(to)`. What those single letters mean is unclear, and the Youdao SDK exposes the same things under readable names: `EncryptHelper.getBase64` and `Language`. I'm switching to those so the map is typed as `HashMap<String, Language>`. For `srcStr` and `tgtStr` I'll use `LanguageOcrTranslate.getLanguage(from)` and `LanguageOcrTranslate.getLanguage(to)`, since that helper is already called here and is probably the intended way to map a language name for OCR translate. A bare call to it with `from` already sits just before these lines and its result is discarded. That call is worth a second look, but it is not part of this task.

The permission side is the main reason the build breaks. The shared `permission.PermissionCallback` interface now declares `onGranted` and `onDenied`, each taking a request code and a list of permissions. This fragment still overrides `onPermissionsGranted` and `onPermissionsDenied`. I'm renaming the overrides and keeping their bodies, which just hide the save popup's permission tip in both cases. The parameters stay as `MutableList<String>`. Kotlin accepts that against a Java `List<String>` because the type is a platform type.

For toasts, other screens such as the sentence detail and follow-read activities have moved to `app.util.ToastUtils.show(context, message)`. In `onError` I'll call `ToastUtils.show(mContext, errorCode.toString())` in place of `ToastUtil.showToast(this@TranslationWordResultFragment, ...)`. `mContext` probably comes from the base fragment. I need to check that it is non-null when the error arrives, because the callback runs inside `activity?.runOnUiThread` and may fire after the fragment detaches. The loading dialog dismissal and the log line do not change.

Other callers of the old helpers elsewhere are being updated in parallel, so I'm only touching this file's uses. A test should check the following:
- `initLanguageMap` maps "中文", "英文" and "自动检测语言" to `Language.CHINESE`, `ENGLISH` and `AUTO`.
- The Base64 string for a known byte array matches a standard encoding.
- A translate error dismisses the loading dialog and shows a toast with the error code text.
- Both permission outcomes hide the popup tip.